In Utils, the usage-access dialog and the usage check use names that mislead readers. The dialog builder is called itemAdapter, the click callback's dialog parameter is called f, and the query result is called appList even though it holds usage stats. The one-minute window is also written as raw arithmetic. I want these read clearly, with behaviour exactly unchanged. The same cleanup is happening in the neighbouring dialog and receiver classes, and this file should match them.

Today showAppUsageDialog builds a MaterialDialog.Builder in a local called itemAdapter. That name suggests a list adapter, not a dialog builder. The positive-button callback names its MaterialDialog parameter f and ignores it, simply calling startAppUsageActivity. In the usage check, queryUsageStats with INTERVAL_DAILY covers the span from now minus 1000 * 60 up to now. The result is stored as appList and read as "access granted" when non-empty. Nothing here is broken. The names just don't say what they hold, and the literal hides its meaning behind a comment.

I'll rename itemAdapter to builder and f to dialog, matching the names used in DialogUtils, and appList to usageStats. The window becomes DateUtils.MINUTE_IN_MILLIS, which needs an android.text.format.DateUtils import. I prefer it to a private constant because the framework already provides it, and it equals 60,000 ms, so the existing comment stays accurate. I'm keeping the raw List type and the null check on usm to avoid any change in behaviour, and the builder chaining, positive/negative text and show call stay the same. A test, if any, only needs to confirm the dialog still shows the same content and buttons, and that the check still returns true for non-empty stats and false when the manager is null.